When I tap a single file in the UC cloud share list and choose 下载 from its action sheet, the file is not handed to the download manager the way it should be. No "已加入下载：<name>" confirmation appears, and no finished download shows up. Downloading one file from the action sheet should queue it with the right headers and confirm it, just as folder and multi-select downloads already work.

Today `download()` in `Collector` takes `targets()` and always goes through `operate("下载失败")`, which walks every target with `collectCloudFiles` and fetches links in bulk. The single-file path already exists as `downloadFile` in the shared coroutine file. It counts downloads, sets loading, fetches the link with UC cookie/Referer/Origin headers, and reports "已加入下载：…". But it is private, and it expects members on `Collector` that are missing: `downloadCount`, `setSelectedFile`, `fetchDownloadLink`. So the action sheet's file never takes that route. I'll make `downloadFile` internal and fix its argument names to `size` and `source`. On `Collector` I'll add `downloadCount` as a mutableStateOf(0), plus `setSelectedFile` delegating to `setTargetPath` and `fetchDownloadLink` wrapping `api.getDownloadLink`.

In `download()`, I route to `downloadFile` only when there is exactly one target, select mode is off, and the target is not a directory. A folder, or a selection made in select mode, keeps the recursive collect path. I launch in `viewModelScope` and return early. A UI test should click "note.txt", then "下载", wait for "已加入下载：note.txt", and check the finished download.